The enum that says what kind of page a data source declares is named as if it described data, while the fragment factory and PageTypeLookup treat it as a page kind. The name should say what it means everywhere it is used. The pager adapter should also stop carrying a duplicate page-count method with an unclear name.

Today the CommonPagerAdapter constructor walks owner.dataSources. For each one it builds a fragment through FragmentFactory.createForDataSource and reads the declared type with DataLoader.readDataType. It then adds PageTypeLookup.getShortName of that type to titles. The type is DataType, yet every consumer uses it to pick a page. I'm renaming it to PageType and updating the import and the local variable's type here, in FragmentFactory and probably in DataLoader's return type. I'm keeping readDataType's name so callers don't churn. Every other file that imports the old enum still needs a look.

The adapter also overrides an oddly named a(), documented as reporting the same count as getCount by returning owner.dataSources.length. I'm deleting it rather than renaming it. Because it carries @Override, I need to confirm that the implemented interface no longer declares it, or the adapter stops compiling. A test should check that titles line up one-to-one with dataSources and that the page count is unchanged.